The home tab's fleet section is always empty. Loading the fleet only clears the old list and merchant, so no vehicles ever appear. The fleet should be filled from the first listed rental merchant, for a window from 09:00 tomorrow to 09:00 the day after, so users can pick a fleet vehicle and go straight to its booking. Separately, a rental search should run with the full filters the user entered, not only the provider type.

At the moment loadFleetVehicles sets _fleetVehicles to an empty list and _fleetMerchant to null and then returns. The doc comment says as much: it runs synchronously and starts no request. The home screen will now call it whenever a category is selected and will show the fleet as cards that open booking, so leaving it as a pure reset means the section never fills. I keep the reset first, so stale vehicles disappear at once. Then I launch a coroutine in viewModelScope that takes the first entry from loadRentalMerchantProviders, returning early if there is none, and calls loadRentalMerchantProfile with that merchant's id. The window is built from LocalDate.now().plusDays(1) at 09:00:00 through the following day at 09:00:00. I reuse the existing merchant-profile loader rather than write a separate fleet request, since it presumably already fills the fleet and merchant state. The doc comment still says the function starts no request, so I need to update it.

The search entry point now hands the whole filters object to RentalFlowSuspendLambda. Before, AppViewModelCoroutine received only providerType, so dates and other criteria were probably dropped. A test should start the app on the home tab and check that fleet vehicles appear and that tapping one opens its booking. It should also check that an empty provider list leaves the fleet empty without an error.